The save tasks in Pager_Activity each repeat the same stream-closing code in their finally blocks, and the pager test spells out its own inline wait for the "Saved to gallery" toast. Remove this duplication so the code is easier to maintain, without changing behaviour.

Three copy tasks in Pager_Activity end with identical finally blocks. Each closes input if it is not null, then output if it is not null, and catches IOException with printStackTrace. I will move that into one private static method taking an InputStream and an OutputStream, and call it from each finally. The behaviour stays the same, including one quirk: if input.close() throws, output is never closed. I keep that as it is rather than quietly changing it inside a cleanup. The tasks still return true after the finally, as before.

In PagerTest, the save check builds an anonymous Callable for TestSupport.waitFor that polls until ShadowToast.getTextOfLatestToast() is non-null, then asserts on the text. I will replace this with a call to toast(), which probably waits the same way and returns the latest toast text. I still need to check that toast() exists in the test class, or add it. The test should still pin down the "Saved to gallery" message and the saved bytes matching served("1_3.jpg").